Two pieces of local behaviour have no test guarding them. Offline downloads saved to the local database should show up in the download list screen. Confirming "clear cache" in Settings should actually empty the locally cached lists, such as the new-works cache. Both are easy to break quietly when the database layer or those screens are refactored. I want regression tests in the local jobs suite so that a broken download list or a clear-cache action that leaves stale rows fails the build.

The LocalJobsTest suite already drives activities through Robolectric. Its recent photo-view test, for example, dispatches touch events and idles the main looper before asserting that the activity is finishing. Nothing yet covers DownloadActivity or the clear-cache path in SettingActivity. I am adding two tests in the same style, using AppDatabase.getInstance().mojuDao directly to seed state.

For downloads, I insert a DownloadModel with the id "dl1" through insertDownload. Then I build DownloadActivity with setup(), call idle() so any asynchronous load and list diff can settle, and fetch the adapter from R.id.rl_download_list. The adapter is app.mine.DownloadAdapter, referenced by its full name. It exposes currentList, so it is probably a ListAdapter. The test asserts that some entry has the articleId "dl1". Checking with any rather than exact equality keeps the test from depending on ordering or on rows left over from other tests.

For clearing the cache, I insert a NewMojuModel and count rows in new_moju with a raw query through openHelper.readableDatabase. That way the check does not depend on a DAO getter that might itself be cached. The test first asserts the count is above zero, so the "after" check means something. Then it clicks s_clear_cache, presses the positive button on the latest AlertDialog from ShadowAlertDialog, idles, and expects the count to be 0. That covers the confirmation step as well as the deletion. I still need to confirm that the imports for SettingActivity, ShadowAlertDialog, DialogInterface, View and RecyclerView already exist in the file.